The VpMsgNavigate constructors have misleading parameter names and comments, such as hubDst, rId, bParticipate, sPlace, bGroup and hubToken. They do not describe what each wire field holds: the stream, the caller's own id, a new-stream char, the destination, and either a replica number or the current page URL. Anyone building navigate requests has to guess. The names and comments should match the fields' meaning, in line with the other VpMsg classes, and the wire format must stay exactly the same.

Both VpMsgNavigate constructors call super with VpMsg.LVP_R_NAVIGATE. Each then dumps a char, an int, a char and a String, followed by a boolean flag. When the flag is false, a byte follows. When it is true, a String follows. The names describe none of this. hubDst is really the stream, rId is the caller's id, bParticipate is a char that seems to select a new stream, and sPlace is the destination. The comments call the trailing fields a "group" and a "hub token", which misleads readers about the false/true branch. The sibling message classes are getting the same treatment: their parameters are becoming stream and myId, and VpSock's callback parameters are being renamed too. So I am aligning this class with that vocabulary and renaming to stream, myId, newStream, destination, replica and pageUrl.

This is purely a renaming. The dump order, the types and the flag values stay exactly as they are, so the bytes on the wire do not change. Callers pass arguments by position, so they compile unchanged. A useful test would build both variants with fixed values and compare the serialized bytes against the current output, confirming that the false flag is followed by one byte and the true flag by a string.